The titled borders on the "KM ACTUAL" and "PROXIMO CAMBIO DE ACEITE" panels in the spare-parts sale detail dialog are built with bare zeros for title justification and position. A reader cannot tell what those zeros mean without opening the Swing API docs, and the call invites mistakes when someone edits it. The same cleanup is going on across the sibling detail dialogs. These calls should state their intent by name, and the rendered borders must not change.

In FormDetalleVentaRepuesto, jPanel2 and jPanel3 get their borders from BorderFactory.createTitledBorder. Each call passes a rounded black two-pixel LineBorder, a title, 0 and 0 for title justification and position, a bold Tahoma 12 font and red text. The two zeros are the weak point. They work, but they are magic numbers, and in that overload they sit next to each other, so the int order is easy to confuse.

I plan to replace both zeros with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Both constants are 0 in Swing, so the compiled behaviour and the drawn border stay the same. I'm choosing named defaults rather than explicit values like LEADING or TOP because those could render differently under some look-and-feels or in right-to-left layouts. The defaults keep exactly what the zeros meant.

This file already uses short names (BorderFactory, LineBorder, Font.BOLD), but I don't know whether TitledBorder is imported. I'll write it fully qualified as javax.swing.border.TitledBorder, which compiles either way and avoids touching the imports. The sibling dialogs FormDetalleVentaEquipamientos and FormDetalleDeuda get the same edit, and FormDetalleDeuda also swaps setHorizontalAlignment(4) for SwingConstants.RIGHT. Other literal alignments in this file probably deserve the same look.

Because nothing behavioural changes, a compile plus a quick visual check of both panels' titles is enough. If there is a test, it should assert that each panel's TitledBorder reports the default justification and position, and keeps the expected title, font and colour.